The three pickup test classes (shop detail, cart and checkout) each set up the same pickup sale at Riverside Hall, with a 2 km distance limit, in their own copy of the code. Each also has its own private way to place the device at a location. The copies have already drifted apart: one can skip the location permission, one always grants it, and one never grants it. I want one shared setup in the test support package so these tests stay consistent.

Today `ShopDetailPickupTest`, `CartPickupTest` and `ShopCheckoutPickupTest` each fill `sale(1001L)` with the same map: `sectionType` ON_SITE_PICKUP, plus a `pickupInfo` with `isDistanceLimit`, `distanceLimit` 2000, "Riverside Hall", 37.5665 and 126.978. Each also has a private `deviceAt` that feeds a GPS `Location` to Robolectric's shadow `LocationManager`. Those helpers differ. The detail one always grants ACCESS_FINE_LOCATION, the cart one grants it only when `granted` is true, and the checkout one never grants it. I'll put both helpers next to `DeviceLocation` in testsupport. The location helper becomes a top-level function that takes the cart's `granted` flag, defaulting to true, because that signature covers both other callers. The sale setup becomes an extension on `stubserver.ShopState`, so `shop.state` and `server.state` can call it the same way.

The edge case is the checkout test. Its calls now grant the permission, where before they did not. I probably need to check whether any of its cases rely on the permission being missing; if so, they should pass `granted = false` explicitly. After the move, each test class drops its private copy and the imports that are no longer used, such as `Location`, `Context` and `shadowOf` where nothing else needs them. The existing pickup tests should pass unchanged, which shows that the shared sale setup matches what each class used before.